AfterOnboardingFlow is declared abstract, so an app that just wants the standard after-onboarding behaviour (the timeout lock handling, restoring the user store on terminate, re-enabling the lock on finish) has to write an empty subclass before it can use it. It should be possible to use the class as it is, while still allowing subclasses. The class should also keep compiling and behaving the same as the rest of the flow module moves to the newer, type-parameter style of looking up SDK services, so that all callers read consistently.

Right now AfterOnboardingFlow is abstract and takes its constructor argument as `private val application`, which it passes straight on to Flow. The class itself does not seem to declare anything abstract; its lifecycle overrides are concrete, and onFinish and onTerminate are final. So the abstract modifier only forces callers to subclass. Marking the class open instead lets it be built directly, and still lets apps extend it. I prefer that to adding a separate concrete subclass, which would only add another name for the same behaviour.

I also want to drop the `private val` on the constructor parameter, matching the same cleanup in AuthenticationFlow. The catch is that `UserStoreManager(application)` and any other use of `application` in the class body would then resolve to whatever Flow exposes, not to a private field here. I still need to check that Flow has an accessible `application` member of the right type. Otherwise those references break, or quietly bind to something else.

The service lookups here all use the `SDKInitializer.getService(X::class)` form. The module is moving to `getService<X>()` in the restore-skip extension, NotificationActivity, FlowContextRegistry and AuthenticationFlow. So I'll convert the six lookups here too: FlowTimeoutLockService in four places, plus ServiceExtensions and UsageService. The null handling has to stay the same. If the lock service is missing, nothing is locked. onFinish still takes its else branch when the service is absent, and it only sends the unlock ApplicationLockEvent when the service is registered. Tests should cover two things. First, that AfterOnboardingFlow can be built without a subclass. Second, that onFinish and onTerminate set `enabled = true` on a registered FlowTimeoutLockService and, in onFinish, send the unlock event only when the service exists.